In getPreDate, and in related bean classes, local variables and parameters have meaningless names such as s1, format1, str and str2. This makes the code hard to read and maintain. They should get descriptive names that say what they hold, and behaviour must not change at all.

getPreDate takes a yyyy-MM-dd string and a day count. It always puts the input first in its result list, then parses it with a SimpleDateFormat and adds one day at a time. The parameter is called s1 and the formatter format1, so a reader has to work out what each one is. The javadoc @param tag and the inline comment also mention s1. I'll rename the parameter to startDate and the formatter to format, and update the javadoc and comment to match. Java callers pass arguments by position, so call sites are unaffected.

This is a pure rename, so every branch has to behave the same. That includes an unparseable input, which still leaves the string alone in the list, and a fixed of 1 or less. A quick test can pin this down. A valid date with fixed 3 should give three consecutive dates starting with the input. A garbage string should give a one-element list holding that string. The same naming cleanup applies in SearchBean, where str and i in isOften, hashCode and the setters become names tied to their fields.